Activities pass bare integers such as 2, 3, 4, 6, 23, 56, 57, 81, 85, 147, 148, 151, 256 and 257 to taskRequst. They then match the same integers again in their onTaskComplete switches. Nothing shows which request a number means. Nothing stops two requests from sharing a code, and nothing keeps a sender and its handler in step. Comments have started to explain the numbers, for example "handled under flag 3". Each request code should be referred to by a readable name in one shared place, and the app's behaviour should stay exactly as it is.

In this screen, the stock-take list request goes out as taskRequst(2, …) in all three IsCheckType branches. upPdTaskCheck sends 3, and the save-all dialog sends 4. onTaskComplete switches on those same literals: 2 binds the MovingPointData list, 3 handles the check reply, and 4 handles the save-all reply. The same pattern repeats in other activities. MovingPointDetailActivity also uses 3 for upPdTaskCheck, and several detail screens use 6 for updataCountOnsale. The numbers act as a protocol between a request and its handler, but they are only magic numbers. The whole app shares one numbering through BaseActivity, so a reused or mistyped value would quietly send a reply to the wrong case.

I'll replace each literal with a named constant: TagMovingPoint, TagUpPdTaskCheck, Tagsavealltask, TagUpdataCountOnsale, TagUpdataStockCount and so on. Both the sending side and the matching case label get the name. This keeps each pair in sync, and a global search for a name now finds both ends. I considered an enum, but the constants have to work as switch case labels on the int that taskRequst and onTaskComplete already use. Keeping them as compile-time int constants lets the switches compile unchanged and avoids touching BaseActivity's signatures. Their shared home is probably BaseActivity or a constants class it exposes, and I still need to confirm where.

Each constant must keep exactly the value it replaces, or replies will route differently. Shared operations such as upPdTaskCheck and updataCountOnsale must use one constant across all screens. A check should pin down each name's value, for example that TagMovingPoint stays 2 and TagUpdataCountOnsale stays 6, and that no two names collide unless the sharing is intended. Comments that quote the old numbers, like "handled under flag 3", are now stale and should be reworded to use the names.